The production list sends a new page request on every scroll event at the bottom. Pages get skipped or fetched twice, and loading never stops once the server has nothing left. A failed or rejected request also loses its page, and appended pages seem to show items twice. The screen also refuses to restore a passed position of 1. Paging should ask for each page once, stop at the end, and retry a page that failed.

Right now the scroll listener in ProductionListActivity checks only that the last item is fully visible and that apply_pagination is set. It then bumps page and calls get_videos(). Nothing clears apply_pagination, so every scroll event at the bottom fires another request before the first one answers. The page number also keeps climbing with no limit. When onFailure runs, or the response is not successful, page keeps its higher value, so that page is never asked for again.

My fix makes apply_pagination a gate. I clear it just before raising page, and the response decides whether to open it again. It stays open only if the body says response is true and productionPostList is non-null and non-empty, so an empty or refused page ends loading. On an unsuccessful response or onFailure, I step page back by one and reopen the gate, so the next scroll asks for the same page. I prefer this gate to debouncing the scroll, because it ties the next request to the actual reply. In the append branch I drop list.addAll and keep only adapter.add_data. That is probably where the doubled items come from, if the adapter holds the same list, and I need to check the adapter to be sure. Separately, the restore check compares position with 1, which looks like a slip for -1, probably the "no position" value. I'll check that against how the position extra is read.

A test should confirm that several scroll events at the bottom send one request for one page. It should check that an empty or refused page stops further loading. A failure or HTTP error should leave page where it was and allow a retry. A position of 1 should scroll, and -1 should not.